When editing a category with more headers than fit on screen, saving keeps only the headers that are currently visible, and the ones scrolled out of view are lost. Every header should survive a save, with the visible ones updated from what the user typed.

In the save path for a new category, `nowaListaPolKategorii` is built empty, and one entry is appended for each child of `listaPolKategorii`, read by child index. Then `kategoria.getNaglowki()` is cleared and refilled with that list. A ListView only lays out the rows on screen, so the header count shrinks to `getChildCount()`. Once the list is scrolled, child 0 is no longer header 0, so the values end up in the wrong slots as well.

My fix is to seed the list with a copy of the current headers. Then I overwrite only the visible ones at `getFirstVisiblePosition() + i`, so off-screen headers keep their stored values. I do not want to force the list to lay out every row, which goes against how the view recycles rows. The adapter's own rebuild in `KategoriaListAdapter` has the same bug and needs the same fix. The entry editor also needs its child-index read offset by the first visible position. A test should add about fifteen headers, scroll so some are hidden, delete one that is visible, save, and check that all the other headers are still there in order.